The document folder screen is one of the last places still tied to the old data binding setup. It reaches its views through the base activity's getBinding() accessor and builds its delete and rename dialogs through DataBindingUtil, looking layouts up by resource id and casting the result. As the project moves to plain generated view bindings, this screen needs to follow so the old dependency can go. It should then still build against the current SDK, and it should behave exactly as before: toolbar, fab menu, popup menu, delete and rename dialogs, and the ad banner.

Right now DocumentActivity gets every view through getBinding(). That covers the fab, fabMenu and scanFab, the recyclerView, the custom toolbar and frAds. The delete dialog and the rename dialog are built with DataBindingUtil.inflate, passing R.layout.dialog_delete and R.layout.dialog_rename, and the results are cast to DialogDeleteBinding and DialogRenameBinding. That is the data binding path. The base class and the other screens, such as ViewPDFFilesActivity, are probably moving to generated view bindings with a plain binding property. Once that happens this file no longer fits: the getBinding() calls and the DataBindingUtil import are what tie it to the old setup.

The fix is mechanical and should not change behaviour. Every getBinding().content.x becomes binding.content.x. I considered caching binding.content in a local, but a straight rename keeps the code easy to read against the old version and leaves no room for slipping. For the dialogs, the generated classes have their own static inflate(inflater, parent, attachToParent). I call that instead of going through DataBindingUtil. It also drops both the layout id argument and the unchecked cast, because the binding class already knows its layout. Once nothing in the file uses the androidx.databinding.DataBindingUtil import, I remove it.

The popup menu calls view.findViewById<LinearLayout>(...) for the share, rename, delete, copy-to-documents and create-pdf entries. Against the newer platform annotations, findViewById is probably treated as nullable, so a bare call on the result no longer compiles cleanly. I add a non-null assertion to each one. These ids belong to the popup layout the code just inflated, so a null here would be a layout bug, and failing loudly is better than silently leaving a menu item dead. ViewPDFFilesActivity does the same with its share_pdf entry, so the two screens stay consistent.

A few edge cases need checking. The dialog_delete and dialog_rename layouts have to produce DialogDeleteBinding and DialogRenameBinding under view binding. If either layout still uses a layout/data wrapper or binding expressions, the generated class will differ or won't exist. The rename dialog prefills edtName from binding.content.toolbar.getTitle(), so CustomToolbar's title getter must still return the current text. The new toolbar's title property reads titleView.text, which fits. Behaviour I am deliberately leaving alone: ExportPdfAction still holds the File from when the screen opened. fabExpanded still flips and the fab icon is still set to ic_close on every toggle, and the ad condition is unchanged.

Beyond this file, the base activity has to expose binding, and the build config has to turn view binding on. Data binding should only be turned off once no remaining screen uses it. Other screens that still call getBinding() or DataBindingUtil need the same treatment, so I will search the project for both.

For testing, a compile is the first gate. After that, a UI test should open the screen and check that the toolbar shows the folder name, and that tapping the fab menu makes fabMenu and scanFab clickable and tapping again makes them not clickable. Each popup entry should trigger its action and close the popup. The rename dialog should open with the current folder name in edtName. After renaming to a trimmed name, the toolbar should show the new name and later reloads should use the new path. The delete dialog should inflate and show without a cast failure. With no network, frAds should be gone.